Several adapter classes use parameter names that are misleading or meaningless. Examples are a capitalized `SubSchemeRealmObjects` for a plain list, `topics` and `formList` for data that is neither topics nor forms, and `arg1`/`arg2` in `getView`. This makes the adapters harder to read and maintain. The names should describe what each value actually is, and behavior should not change.

In LoanSubSchemeAdapter the constructor takes `SubSchemeRealmObjects`. The name starts with a capital letter, which breaks Java naming convention. It also claims the values are Realm objects, but the parameter is an ArrayList of LoanSubScheme. I'll rename it `subSchemes`, since that is what it holds. The `getView` override names its parameters `arg1` and `arg2`. The standard names for these are `convertView` and `parent`, so I'll use those. The body builds a fresh TextView each time and doesn't reference either parameter in the lines I'm changing, so the rename can't alter how it behaves.

The same kind of cleanup fits the sibling adapters. LoanRecyclerAdapter's `topics` becomes `subSchemes`. RecoveryDateAdapter's `mTopics` becomes `mDisplayedValues`, and the assignment goes through `this.` so it targets the field rather than the shadowing parameter. ViewPagerAdapter's field `formList` holds AppSlider objects, so it becomes `sliderList`, and its uses in `getCount` and `instantiateItem` change with it. Each rename is local to one file, so callers need no changes. A successful compile and the existing screens rendering as before are enough to confirm nothing changed.